The REST-backed sources and services use vague or misleading local and parameter names. The request URL is held in a variable called `s`. The listener parameters are named `sessionListener`, `loginLister` or `loginListener` even where they have nothing to do with sessions or logins. A few argument separators are tabs instead of spaces. Readers should be able to tell at a glance what each value is, and the naming should match across these classes. Behaviour must not change.

In this lot source, the fetch builds the request URL from `UrlFactory.getLotUrl()`, a slash, the `subdivisionId` and "/lots". It stores the result in `s`, logs it and passes it to `restTemplate.exchange`. `addSourceListener` and `removeSourceListener` take a `SourceListener` called `sessionListener`, which makes no sense for a lot source. The same pattern of an `s` URL and listener parameters named after sessions or logins appears in the subdivision, market, login and both password-reset classes. There the login-flavoured parameter names are also inconsistent, one even misspelled as `loginLister`. I am renaming the URL to `url` and every listener parameter to `listener` across all of them. Uniform names across the Rest* classes are the goal, so fixing only one file would leave the inconsistency in place. While touching those lines I am also replacing the stray tabs inside argument lists with spaces.

The renames are purely local. `url` does not shadow anything else in the try block here. The listener parameter names are not part of the `SourceListener` interface contract, so implementers and callers are unaffected. Nothing new is introduced, and no test should need changing. The existing tests of fetching and listener registration should pass as they are, and a compile plus those runs confirms nothing moved. The remaining Rest* sources probably need the same sweep for consistency.